During device provisioning, the step that decides whether the freshly set-up device has reached the server reads the answer's error code. That is the wrong field. It should pass only once the device's answer shows it is not offline, using the same status reading the device list uses.

Right now `StepFunction.test` casts its argument to a `JsonNode` and passes when `DeviceRequests.getErrorCode(node)` is non-zero. That helper reads the reply's "code" field and counts a missing field as 0. So the predicate passes whenever the reply carries an error code. It does not pass when the device actually reports itself online, which is backwards for a "has the device arrived" check. What I want is the device's status as the device list interprets it, where a status code of 0 means offline. The predicate then passes once that code is non-zero. I'll call `DeviceStatus.getStatusCode` so the provisioning check and the list cannot disagree, rather than parsing the field a second time here.

With the only caller of `getErrorCode` gone, that helper can be removed from `DeviceRequests`, and the import here switches to `devicestatus.DeviceStatus`. I should still check whether anything else uses `getErrorCode`. The unused `defaultValue` local stays as it is. A test should feed an offline answer, whose status code is 0, and expect false. It should feed an online answer and expect true. It should also pin what an answer with no status field yields, which depends on how `getStatusCode` defaults and still needs a look.